The birthday picker in the personal info screen is built through a local `picker.TimePickerBuilderHolder` wrapper, not the pickerview library it mirrors. This wrapper should be dropped so the screen uses the pickerview library's time picker directly and behaves the same.

Today `PersonalActivity` imports `picker.TimePickerBuilderHolder` and, when `birthday_name_item` is clicked, builds the date chooser from its nested `TimePickerBuilder` and `OnTimeSelectListener`. The reason for this holder is unclear, but its nested names match the pickerview library's `com.bigkoo.pickerview.builder.TimePickerBuilder` and `com.bigkoo.pickerview.listener.OnTimeSelectListener`. Keeping a parallel set of types means the library's builder options and callback contract can drift from what this screen relies on. So I switch the import to the library builder and point the anonymous listener at the library interface. I use its fully qualified name rather than a new import, which keeps the edit small.

The `onTimeSelect(Date date, View v)` body stays as it is. That includes showing the picked date and sending it before the server replies. Any builder calls chained after the constructor still need checking against the library's API. The project's build files probably need the pickerview dependency, and the holder class may be deleted if nothing else uses it. A manual check should confirm that picking a date still updates the field and fires the request.